Once a scheduled event has been stopped, it can never run again. A later start is ignored, and setInterval fails on the cancelled timer. Stop should really end the event, so that a later start schedules it afresh and setInterval after a stop does no harm.

Right now jsmethod_stop cancels the KKTimer but leaves it in timerPool. A later start sees the event is already in the pool and does nothing. A setInterval finds the cancelled timer and calls reSchedule on it, and the existing comment says that throws IllegalStateException, because a cancelled Timer refuses to schedule. The fix is for stop to remove the event from timerPool after cancelling. A later start then builds a new KKTimer. A setInterval after stop finds nothing in the pool and skips the event instead of throwing. I am not trying to revive the cancelled Timer, because java.util.Timer cannot be restarted after cancel.

Start still ignores an event that is already pooled, so I update that comment to say that stop and onClean both take events out. Separately, KKTimer.start builds its task only once, and a second start on the same timer would reschedule that same TimerTask, which Timer rejects. So it should cancel the old task and create a fresh one. Tests should cover two things. First, start, stop, setInterval and start again fires the event once more without throwing. Second, calling start twice on one KKTimer fires twice.